If an image load inside the image loader throws while it is being decoded, for example for an image view that sits outside any layout, the loader stops serving other requests. After a few of these failures, valid loads such as the photo grid's thumbnails never finish and stay on their placeholder. A failed load should affect only its own request, and the other loads should keep completing.

The loader hands each request to a worker Runnable. That runnable sizes the target view with getImageSize, decodes a sampled bitmap, puts it in the cache, and posts a LoadResult to uiHandler. Only after all that does it call threadSemaphore.release() to give back the permit, so the poll thread can submit another task. If any step throws before the release, the permit is lost for good. Once enough loads fail, every permit is gone and later tasks sit in the queue forever. Wrapping the whole body in try/finally means the permit comes back whether the load succeeds or throws. I'm keeping the release in one place instead of adding catch blocks around each step, and the exception itself still propagates.

I'm also changing where result.bitmap comes from: the decoded bitmap directly, instead of reading it back through getBitmapFromCache. That skips a second cache lookup, which could miss. A test should start several loads that throw, using bare ImageViews with a loader of 3 threads in LIFO order. It should then check that a real grid cell still gets past its placeholder drawable within a bounded wait.